The edit screen has a few stability problems. When the mail-address field gains focus, the cursor is placed using the wrong text field, so it can land in the wrong spot or fail outright. Each time the editor is set up, a timer that pops up the soft keyboard is created and never released, and it can still fire after the screen is gone. Trimming text at the character limit can also crash if the text is shorter than the limit. The screen should behave correctly and clean up after itself.

The focus listener on the autocomplete mail field reads its text from `inputEditText` and calls `setSelection` on `inputEditText`, even though the field that gained focus is `autoCompleteTextView`. The length used for the selection therefore comes from a different view, and the cursor is moved in that view rather than in the autocomplete field that gained focus. I'll read and set the selection on `autoCompleteTextView` itself, since the length check and the `mode` logic that follow are about that field.

The keyboard timer is a fresh local `Timer` on every call. Nothing cancels it, so its background thread lives on and the task can call `showSoftInput` on a view whose activity is already destroyed. I'll keep a reference in a `keyboardTimer` field. Any earlier pending timer gets cancelled before a new one is scheduled, the timer cancels itself once its task has run, and `onDestroy` cancels it too. A `Handler.postDelayed` would probably be cleaner, but staying with `Timer` keeps the change small. The local variable has to be `final` so the `TimerTask` can cancel it.

In the watcher, `exceedsLimit(length)` guards the trim, but I can't be sure `length` always matches `s.length()`. If they differ, `substring(0, countLimit)` and `setSelection(countLimit)` can go out of bounds. Clamping both values with `Math.min(countLimit, s.length())` keeps the limit behaviour and removes the crash. Tests should check three things: focusing the mail field places the cursor at the end of its own text, over-limit input is cut to the limit with the cursor at the end, and destroying the activity before 500 ms stops the keyboard call.